The billing tests set up "owned purchases" through a helper on the shared fake Play Store service that every test gets. One test then counts what is left through a private helper. The check that the game consumes owned purchases at start is buried inside the general start test, and one billing test rebinds the service by hand with a null component name. I want each billing test to state the Play Store it runs against, a clear test of its own for consumption at start, and a start test that only checks the game bound to the billing service. Failures should point at the right behaviour.

Today GameTestBase builds one PlayStoreBillingService in setup and registers it with the shadow application for the BILLING_BIND intent aimed at com.android.vending. Tests that need owned purchases call billing.addOwnedPurchase on that shared instance. BillingTest counts what remains with a private ownedCount that reads INAPP_PURCHASE_DATA_LIST from getPurchases. StartTest seeds one owned purchase, starts the game, and asserts the list is empty afterwards. That mixes "the game comes up" with "the game consumes what the player owns". everyItemIsAskedForAndFailsUnpaid replaces billing and repeats the binding call itself, passing null where setup passes a ComponentName, so the two bindings differ for no reason.

I'll move the binding into one bindBilling method on GameTestBase. It records the service in billing and registers it with the same intent and component name every time. Setup calls it with a plain PlayStoreBillingService, and any test that needs a different Play Store calls it before startGame. The only wiring difference between tests is then the service object.

For owned purchases I'd rather not keep that state on the shared fake. I'll add a small subclass inside BillingTest, OwnedPurchases, that holds a list of tokens for one SKU. Its getPurchases takes the base Bundle and appends an item, a data entry with productId and purchaseToken, and an empty signature for each token. Its consumePurchase returns 0 when it removes a known token and otherwise defers to the base. The test can then assert on the token list directly, and ownedCount goes away. The append assumes the base returns mutable lists under those keys, and I still need to check that. The removal of addOwnedPurchase from the fake, and whatever else relied on it, also needs a look.

Timing is the subtle part. In ownedPurchasesAreConsumedAtStart both tokens go in before startGame, and the test expects the list to end up empty, so every owned purchase is consumed, not just the first. In purchaseResultThatFailsTheSignatureCheckGrantsNothing the token is added after startGame, so the start-time consumption cannot remove it. That keeps the test's meaning: after a result that fails the signature check, and after a cancelled result, the native calls are CppResume followed by two InappFaild, and the list is still exactly token-1. If the token were seeded before start, the test would pass or fail for unrelated reasons.

StartTest then drops its purchase seeding and the count assertion, and asserts that game.m_Service is the same object as billing. That pins down that the bind reached the registered service, which is what the start test should be about. everyItemIsAskedForAndFailsUnpaid keeps its anonymous subclass that records each SKU passed to getBuyIntent, but hands it to bindBilling instead of binding by hand.